Each call to loadLeaders in MatchLeaderViewModel starts another collector, and the earlier collectors keep running. Several of them then write to the match leaders LiveData at once. A reload should replace the previous load, so only the latest collector updates the leaders list.

Right now loadLeaders launches a coroutine in viewModelScope that collects and assigns into mutableLeaders. Its comment says a second call starts a second collector and leaves cancelling the earlier one to the caller through the returned Job. The init block calls it too, so any refresh leaves at least two collectors pushing values into the same LiveData, and stale emissions can overwrite fresh ones. Relying on callers to hold and cancel Jobs is easy to forget. I'd rather the view model track the current job itself in a private leadersJob field.

On each launch I cancel the previous job and store the new one, while still returning the Job so existing callers keep working. I also update the doc comment. The field has to be declared before init runs, or its null initializer would run after the first call and discard the stored Job. A test should call loadLeaders twice and assert that the first Job is cancelled and that only the second collector's emissions reach matchLeaders.